When the product's comments tab is left long enough for the ViewPager to drop its page and then revisited, it should show the comments already loaded exactly once: 24 names, not duplicated or lost. Today that case is unguarded, so re-entering the tab risks showing the list twice or wiping it.

The comments test opens the product's comments page, checks that 24 comment names are listed and that the first visible texts begin with the write-review label, then "Sima", then "My favourite." After that it scrolls to the end to load page 2. Nothing covers what happens when the pager drops the tab's view and builds it again. A fragment that keeps its loaded data and adds it to a fresh list on recreation would probably show each comment twice. One that reloads would probably reset the paging state. Either way the count on return would be wrong.

I'll pin this down in the test. It gets the ViewPager by R.id.view_pager, switches to item 0 and back to item 3, and pumps 2000. It then looks up the page now shown and asserts there are still 24 comment_name views. The later scroll-to-end check then runs against this re-created page, so I'm also confirming that paging to page 2 still works after recreation. The fragment's own handling of restored data still needs a look when I make it pass.